The clear-chat and global-mute command handlers each copy `sender` into a redundant local `p` and use that alias throughout. This makes the handlers harder to read. The code should use `sender` directly. Permission checks, broadcasts and denial messages must behave exactly as they do now.

In Command_CC.onCommand the code assigns `CommandSender p = sender` and then works only through `p`. It checks `clearchat.clear`, broadcasts a blank line 121 times (loop from 0 through 120 inclusive), and announces who cleared the chat. It uses the display name for a Player and getName otherwise. Command_Globalmute has the same alias around its `ChatTools.Globalmute` check. The alias has the same type as the parameter and is never reassigned, so it adds nothing but indirection.

I'll drop `p` and refer to `sender` directly everywhere it was used: the permission check, the instanceof Player cast, getName, and sendMessage. I'm doing this rather than giving the alias a better name, because the parameter already has a clear name. I'll apply the same change to the global-mute handler so the two stay consistent. Behaviour should not change. A test should confirm that a permitted player gets the display name in the broadcast, that the console gets its plain name, and that an unpermitted sender receives the existing denial text unchanged.